The app crashes while merging bus ETA stop lists when the stop list being scanned runs past the end of the incoming list, and again when the MTR line lookup for a bus comes back empty. Both situations should be handled without a crash, so the remaining ETA matching and display carry on normally.

When looking for a run at the end of stopList that matches the start of the incoming etas, the loop indexes etas at matchingStopCount + firstStopOffset without checking bounds. If stopList has more trailing stops than etas has entries past the offset, the index runs off the end and get throws. The fix I want is to treat an out-of-range index as a non-match, so the bounds check goes in front of the equals comparison in the same condition. That way short-circuiting skips the get, and control falls through to whatever the non-match branch already does. I still need to look at that branch and confirm it resets the run sensibly.

Further down, bus.setRoute(lines.get(0).getChi_name()) assumes at least one HRLine. With an empty list, get(0) throws. I'll guard just that call. With an empty list, stations stays empty, both stream lookups give null, and the existing null check skips the rest, so nothing further needs changing. Tests should cover an etas list shorter than the trailing run and an empty lines result, and neither should throw.